The picture-in-picture player listener is written against player types and callbacks whose names are unclear. It overrides one-letter methods such as H, K, T and W and calls e(), q() and s() on the player, so nobody can tell which event each handler answers or what it does. I want it to implement the standard media3 player listener callbacks under their real names, with unchanged behaviour, so the PiP code can be read, maintained and built against the public player API.

Right now PipPlayerListener imports its listener interface, player, tracks and video-size types from packages with unclear names, and overrides H, K, T and W. From the bodies I can map them. H gets a playback state and, on 4 (ended), pauses, sets the play icon and seeks to 0. K gets tracks and reapplies controller.playbackSpeed. T gets a PlaybackException and shows a toast while the overlay stays open. W gets a video size and reads fields a and b as width and height. These match onPlaybackStateChanged, onTracksChanged, onPlayerError and onVideoSizeChanged on media3's Player.Listener, with pause, seekTo and setPlaybackSpeed as the player calls.

I'll import the media3 types under the existing short aliases (E_2, Y_2, p0_2, q0_2). That keeps the casts and signatures in the bodies as they are and limits churn. Renaming every alias is the cleaner option, but it would touch far more lines across the sibling files in the same pass. The overrides and calls then take their real names, and videoSize.width and videoSize.height replace a and b. I'll leave the literal 4 alone for now. It is probably Player.STATE_ENDED, but swapping in the constant is a separate cleanup.

The same switch has to happen in VideoPlayerListener, PipControlClickListener and PipController, since they share these types, and other call sites probably need a look too. A test should check four things. Reaching the ended state pauses, seeks to 0 and shows the play icon. A tracks change reapplies the controller's speed. An error shows a toast without closing the overlay. A video-size change uses width and height, and equal sides count as landscape.